Phone-number handling in InvitationRequest calls PhoneNumberUtil through unclear short names, g() and v(), that are not the library's documented API. The project needs to build against libphonenumber, and a contact's selected number must still be parsed so invitations can be sent.

When a contact has a selected number, the code gets a PhoneNumberUtil and tries to parse the number first with no region, then again with the region from CheckUtils.getRegionCode(context). Any NumberParseException on the retry is logged with Timber.d. The calls go through PhoneNumberUtil.g() and phoneUtil.v(region, number), which are unclear names that probably don't exist on the library's public class. I'm replacing them with getInstance() and parse(number, region). The real method takes the number first and the region second, so I can't just rename v. I have to swap the arguments, or the region code would be parsed as the phone number.

The null-region first attempt stays as is. It only succeeds for numbers written in international form. A national number throws and then falls back to the context region. If both attempts fail, parsedPhone stays null. What happens after that still needs a look.

Other classes probably have the same kind of unclear calls, such as Timber.a.a in Message, and they need the same cleanup before anything compiles. A test should pin down three cases. A "+"-prefixed number parses on the first attempt. A national number parses only through the region fallback. Garbage input leaves parsedPhone null without throwing.